Our activities and fragments give the data-binding framework the hard-coded number 29 as the view model's variable id. That number only works while the generated binding ids happen to line up. When a layout variable is added or renamed, view models can silently stop binding. The id should follow the real binding variable.

Right now `initVariableId()` in `PicViewPageActivity` returns the literal 29, and many other screens do the same: PrivacyManager, Feedback, DailyUpdate, AboutUs, MaterialLibrary, MattingPreview, FaceBodyWorkSpace, and the tool and chooser fragments. The base classes presumably use this id to set the view model on the binding. But 29 is just whatever index the `viewModel` variable got in the generated `BR` class. Adding a new binding variable anywhere in the module can shift that index. If it shifts, the view model gets assigned to the wrong variable, or to none, and nothing fails at compile time.

The fix is to import `com.lanvatra.ptu.BR` and return `BR.viewModel` everywhere. I'll drop the FaceBodyFragment comment that tied the value to MainActivity, since the symbol now makes that link explicit. I won't add a shared constant, because `BR` is already the source of truth. Each layout needs to declare a variable named `viewModel`, which I still need to check. Any remaining screens that return 29 need the same edit. A test should check that each screen's binding has its view model set after it is created.